The method in VoiceWordsConfigStore that builds a config from version, hot-word pairs and replace-word pairs reads the pairs through an unclear `Pair` type with accessors `c()` and `d()`. Other code now works with standard Kotlin types. This method should take standard Kotlin pairs and read their first and second values plainly. That keeps it in line with the callers and readable.

Right now the method checks version, hotWords and replaceWords for null. It then maps each hot-word pair to a HotWord of (String, Int) and each replace-word pair to a ReplaceWord of (String, String). It passes both lists into a new VoiceWordsConfig with the current time and calls setConfig. The loops are typed against a bare `Pair` whose accessors are named `c()` and `d()`. It is unclear what that type is, and it does not match the standard Kotlin types the rest of the code is moving to. VoiceWordsConfig and HotWord are now plain data classes. I keep the structure and switch the loops to `kotlin.Pair`, reading values with `getFirst()` and `getSecond()`. The casts to String and Number stay, with `intValue()` giving the score. I prefer this to rewriting the method, because it changes only the type and accessors and leaves the logic alone.

I use the fully qualified name so that any other `Pair` import in the file cannot shadow it. Callers still need a look to confirm they pass `kotlin.Pair` instances. The replaceWords parameter's declared type probably needs the same change, and ReplaceWord's definition also needs checking. A test should pass a few pairs and assert that the stored config keeps each word, score and replacement in order.